The time-selector adapter still logs through the old `log.Logger` facade. The rest of the codebase is moving to the newer logging facade in the `logging` package. This adapter should log through that facade as well, with the same tags and messages, so that all logging goes through one place and the old one can eventually be retired.

Today `HangUpTimeAdapter` imports `log.Logger` and makes two calls to `Logger.log` under the "devTime" tag. One is in `onCreateViewHolder`. The other is in `onBindViewHolder`, and it prints the position and the computed `timeNum`, which is `position % 12 + 1`. Other classes in the project are switching from `log.Logger` and `logging.Logger` to `logging.Logger2`. I'm doing a straight swap here: new import, same method name, same tag and message strings. Nothing else in the adapter changes.

I could have kept the old facade and bridged to the new one. But the other call sites are already switching directly to `Logger2`, so matching them is simpler and lets the old import go entirely. I still need to confirm that `Logger2` exposes a `log(tag, msg)` method. If it only has `debug`, `info` and `error`, this call needs a different level. There is no behaviour to test beyond compiling. A quick check that the "devTime" messages still come out while binding is enough.